The paper list screen's state uses vague or inconsistently named fields: a generic loading flag that only covers the view-count report, a bare "param" that actually holds the homework question parameter, a plain "paging" field, and "paperId" spelled differently from "paperID" elsewhere. The screen and its view model should use clear, consistent field names so readers know what each piece of state means.

Right now `increaseView` sets `isLoading` to true, reports the view while swallowing any exception, bumps `viewCount` on the matching entries in a copy of `paperList`, then writes `isLoading = false` along with `param`, `isClip` and `paperId` before navigating. Navigation comes after that write so the detail screen can read those values from `internalState`. The initial state is built with `paging = PagingState.EMPTY`. The flag only tracks the view-count report, not list loading, so `isLoading` is misleading. `param` hides that it holds an `IHwkQuParam`. `paperId` clashes with the `paperID` argument naming.

I'm renaming these state fields, not adding parallel ones, so there is one source of truth. The state class declaration needs the same renames: `paperState`, `isLoadingView`, `hwkParam` and `paperID`. So does every reader, probably the list composable and whatever the detail screen reads from `internalState`, which I still need to check. Behaviour must stay the same. A test should pin down that after `increaseView` the loading flag is back to false, the clicked paper's view count has gone up by one even if the report throws, and `hwkParam`, `isClip` and `paperID` hold the passed values.